The save data names its per-ship arrays wrongly. The field called lives holds each ship's power, and the one called bombs holds each ship's lives. Tests and loader code read misleadingly because of this. The names should match what the values mean.

SaveData's own comments already say it: "Power of each ship" sits on the array named lives, and "Lives of each ship" on the one named bombs. The record loader in GameCanvas fills them in that order, power values first and then lives values. After that it overwrites the second array from SpawnTable.levelTable. The no-lives branch in PlayerSprite calls addBombs, which the comment says raises the life count. So the wrong names spread through everything that reads them. I am renaming the arrays to power and lives rather than rewriting the comments. That keeps the order in the record stream unchanged, so existing saves still load the same.

In this test, job12 writes index 1 of the first array and checks that it survives a write and reload. That array is the power array, so the test should use saveData.power. Using the new lives array would be wrong here, because lives is always reset from the table and would never survive the reload. RulesTest needs the same fix: its power check becomes power[0], and its lives setup becomes lives[0].